The car actor no longer fits the rest of the vehicle code. Its sibling parts are now built with a different services object in place of the simulation, and the parent vehicle exposes its rear wheels where this class still expects a "linked unit". The actor must build and behave as before. It attaches to its counterpart at create time, forwards speed scaling and mirrors its active state.

Right now CarActor takes a Simulation in its constructor and passes it to PhysicalWheel. In create() it attaches to getParent().getLinkedUnit(). scaleSpeed() calls applySpeedScale(delta) on that unit and returns delta unchanged. setActive() calls setLinkedActive(active) on it. The neighbouring classes RearWheel, Car and WheelTorqueController now take ScreenServices, and AbstractVehicle's worldHolder is a ScreenServices, so this constructor has to follow. AbstractVehicle also holds a rearWheels field, and that is probably the unit this actor has always been linked to.

I could keep a getLinkedUnit() shim on the parent, but that leaves two names for one thing, so I'll call getRearWheels() directly. The speed scale then goes through setBrake(delta) and the active flag through setHeadlights(active). I still need to check that these rear-wheel methods mean the same as the old calls. The parent must still have its rear wheels in place by the time create() runs. Tests should cover three things: create() attaches to the parent's rear wheels, scaleSpeed() forwards delta and returns it unchanged, and setActive() mirrors both true and false.